The tax calculation hangs when a declaration has property records and the regional annexes run, as in the Extremadura E2 sums. The loops walking those records never stop after the last one. The calculation should visit each record once, then finish.

Today siguienteRegistro starts its result at the current key. When the key equals the record count, it skips moveNext and returns that key unchanged. The callers loop while lkey != 0, so at the last record they get a non-zero key back and process the same record forever. Any table with at least one record, such as INMUEBLES in the E22 sums, can never leave the loop. The comment even says the position is "kept", which is exactly why the loop never ends.

The fix is to start the result at 0 and compare the incoming clave against registros. On the last record the cursor stays put and 0 comes back, which ends the loop. Otherwise moveNext's result is returned as before. I keep the signature and the callers' loops as they are, because the callers already pass the record count into the helper, so it can tell the last record there. I still need to check that no caller relies on getting the last key back. A test should add an INMUEBLES record, turn on the regional annexes with VENGODP, and run the full calculation under a timeout, so that a hang fails the test instead of blocking the build.